Verification-code requests pass bare integers (1, 2, 3, 4) as the code type, and the bind-phone check passes a raw method string. Nobody can tell which purpose a number means, and a typo sends the wrong type silently. Callers should name the purpose instead.

Today LoginPhoneFragment.getVerifyCode calls MKUsersManager.getVerifyCode(phoneNum, 4, …). The other call sites do the same with their own numbers: the verify-code activity also uses 4, lost-password and modify-password use 2, bind-phone uses 3, and the phone-register test uses 1. MKBindPhoneActivity also passes the literal "bindPhoneVerifyCode" to verifyCode. The meaning of each number lives only in the reader's memory, and two flows sharing 2 or 4 is easy to break by accident.

I'll swap each literal for a named value from MKENUM in com.mk.sdk.common. Phone auth gets CODE_TYPE_PHONE_AUTH, password flows get CodeTypeByFindPassword, bind gets CodeTypeByBind, and register gets CodeTypeByPhoneRegister. The method string becomes MkConstant.MK_BINDPHONEVERIFY_METHOD. I'll reuse these rather than define local constants per class, so there is one source. The names mix two styles, and I'll leave that alone here. I still need to confirm that each MKENUM value equals the number it replaces, so the server sees the same request. A test should pin each value to 1 through 4 and the method constant to "bindPhoneVerifyCode".